The globe marker class in the earth package refers to its library types and calls through short, unclear names: the base class is b_2, vectors are ai, the texture matrix is ac, the texture is g2d.r, and copying a position is billboardPos.a(...). Nobody can tell from this what the class is built on or what it does. I want it written against the library's real public names (Actor, Vector3, Matrix3, TextureRegion, and set for copying). It should read the same way as the other earth classes being converted alongside it, with no change in behaviour.

BillboardSprite is a scene actor that holds a texture region, a scale, a billboard flag and a GeoPoint location. It also keeps several 3D vectors (billboardPos, billboardUp, offset, worldPos, worldOffset), two Matrix4 fields and a 3x3 texture matrix. setLocation stores the point and copies its vector into billboardPos. The only problem is readability. Every library reference uses an opaque short name, so the class's meaning is hidden, and it no longer matches EarthScene, PhaseActor and BillboardTrackAction, which are moving to the readable names at the same time.

I'll do a straight one-to-one rename in place rather than adding wrappers or aliases. The semantics must not move: b_2 becomes Actor, ai becomes Vector3, ac becomes Matrix3, r becomes TextureRegion, and the copy call becomes set. The texture type stays fully qualified, as it already is, so the edit stays small. Matrix4 is already named properly and stays as it is.

The field names and their package-private visibility have to stay exactly as they are. BillboardTrackAction writes billboardPos and billboardUp directly and checks billboard before doing so. GameOverTest reads the "texture" and "location" fields reflectively by name and casts the texture to TextureAtlas.AtlasRegion, so renaming any of these would break it. Any other callers that construct BillboardSprite with a region, or that call setLocation, probably need a look to confirm they already pass the renamed type. The check I rely on is GameOverTest: each sprite's region name and location should still be recoverable. A billboard tracking a trajectory should still end up with billboardPos equal to the interpolated point and billboardUp equal to the normalised forward direction.